The export dialog names its members unevenly. The primary save button is called saveToGalleryButton even though the flow now covers more than the gallery, and the format accessor getCompressFormat reads oddly next to the rest of the API. Rename them to saveButton and getFormat. Callers in the main activity reach these members by name, so they must be renamed the same way, and behaviour must not change.

SaveDialog exposes public fields and accessors that other code reads directly. saveToGalleryButton is bound from R.id.saveToGallery, and getCompressFormat returns PNG when formatSpinner sits at position 1 and JPEG for any other position. I want the shorter names saveButton and getFormat. One option is to keep the old names as aliases, but the members are public and only used inside the app, so renaming outright is cleaner. The layout id saveToGallery stays as it is, because renaming it would also touch the XML for no real gain. The comment next to setSelection(1) names the accessor it pairs with, so it needs the new name too, or it will point at a method that no longer exists.

The main activity is reworked alongside this, and it probably reads both members when it wires up the export. Every reference there has to move to the new names, or the build fails. SaveDialogAdListener only touches nativeBannerAd, dialogView and getContext, so it is not affected. To check the result, confirm that usePng still preselects PNG, that getFormat still maps position 1 to PNG and every other position to JPEG, and that the save button still triggers the same handler.